Several things in delivery handling go wrong quietly. When a print job is split into several packages and one package fails, the later packages are never marked as sent, even when they transferred fine. A split that throws still reports success, so both split routes answer as if it worked. Updating a delivery without an attachment list crashes. Double quotes in address lines break the CSV sent to the print centre. Deleting a delivery leaves its letter documents on disk. Each package's status should match its own outcome, and failures should be visible.

The worst of these is in the two send-to-print loops. Each one iterates over `packages` and assigns `success = false` whenever a transfer start, a part send or the `client.end(transfer)` call fails. It then marks the package's deliveries with status 50 only `if (success)`. Because `success` is shared across iterations, one bad package keeps every later package from being marked, even though those packages reached the print centre. The existing comment in the multipart variant admits this. I'll give each iteration its own `packageSuccess`, start it at true, and use it for the failure branches and the status-50 marking. I'll fold it into the overall result with `success &= packageSuccess`, so the method still reports the batch as failed. I'm rejecting the alternative of resetting `success` at the top of each package, because that would lose the overall failure.

`split()` has a similar lie. Its catch block logs the error and returns true, so callers can't tell a failed split from a good one. It should return false. The REST layer then has to use that result. The standalone split route should answer ACCEPTED only when `split()` succeeds and NO_CONTENT otherwise. The update route with `following_action=split` should throw NO_CONTENT when the split fails. I'll keep the `finally` that clears `setInWork` as it is. The comment on case 9990 says "split by pages", but that case sets no split value, so I'll reword it to describe one letter holding all pages.

In the attachment sync during update, the code copies `deliveryDB.originalDocument.attachments` and, for each stored attachment, walks `tmpDelivery.originalDocument.attachments`. If the incoming list is null, this throws. With a null guard on the inner loop, every stored attachment counts as not contained. That is probably what should happen: an update without attachments removes them. A test should check that the stored attachment count drops to zero.

The address CSV builders wrap each line in double quotes but don't escape quotes inside the value, so a name like `Firma "Nord"` breaks the field. That code appears three times: once in the address-line export and once in each send variant. I'll double embedded quotes in all three, after the existing trim and newline removal.

Delete currently removes the delivery path and then runs the database steps in sequence. The letter files under the flat DB path (documents, letters, uniqid) stay behind. I'll call `Document.delDocuments` on that directory before the database steps and chain the result into `success`. The problem is that `delDocuments` currently ignores the return value of `filePath.delete()`. It has to report false when the directory remains, and it must treat a directory that was never there as deleted. Otherwise, every delivery without letters would stop its own delete partway. Elsewhere in the document class, the temporary overlay PDF for the reserved-areas preview is never deleted, so I'll remove it next to the PNG. The postcode loader swallows exceptions silently, so it should at least log them.

For tests, the package fix needs a fake print centre that refuses every other `endTransfer`. I'll send two deliveries from different departments so they land in separate packages. Then I'll assert that one ends up sent and the other does not, for both the single-part route and `sendToPrintNew`. The overall call should still report failure: 409 on the route, false from the method. I'm assuming the failed one ends at status 11 via other code, which still needs a look. For split, a non-numeric page count with mode 9992 should yield 204 from both routes.